The inverter list presenter, like the other presenters that talk to PvsApi, builds its request chains from calls with single-letter names such as `.b(...)` and `.a(...)`, with odd arguments like `a.a.i.a_2.a()`. Nobody can tell from reading them which thread the work runs on, where results are delivered, or how the request is tied to the fragment's lifecycle. The chains should read as ordinary RxJava 2 scheduling, lifecycle binding and subscription, with behaviour unchanged. The presenter's calls into its view should also match the names the view contract now uses, so the screen still compiles and gets its data.

Each of the three loads in InverterListPresenter (inverter list, inverter status, station list) takes an Observable from PvsApi. It chains `.b(a.a.i.a_2.a())`, then `.a(a.a.a.b.a_2.a())`, then `.a(fragment.bindToLifecycle())`, and ends with `.a(new ResponseCallback() {...})`. Where these names come from is unclear. By position, the first two are probably the background and main-thread schedulers, the third is the lifecycle transformer, and the last is the subscription. The callbacks cast the response and pass data to the view through `showInverterList`, `setPageCount` and `showStationList`.

I want to spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(fragment.bindToLifecycle())` and `subscribe(callback)`. That means importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I keep the same order: network work on io, delivery on the main thread, then the lifecycle binding, then subscribe. The callbacks' onSuccess bodies and casts stay as they are, and so does the error path that ends in the same empty state. I considered folding the first three steps into one shared transformer, since the same three-step prefix appears in every presenter. That would add a new abstraction across the project, though. Here I only want the existing chains readable, so I write the operators out inline.

The view contract is being renamed at the same time. The list now arrives through `onDataLoaded`, the page count through `setTotalPages`, and stations through `showStations`, so this presenter has to call those. The Javadoc on `loadInverterList` mentions `setPageCount` by name, so I update it to `setTotalPages`. DeviceMonitorPresenter also extends BasePresenter<InverterListView>, so it probably needs a look after the interface changes. HomePagePresenter moves to `onDataLoaded` on its own view. The same chain rewrite applies to the home page, weather station, device monitor, station info, inverter detail and login presenters. In LoginPresenter I also move the ApiResponse and ResponseCallback imports from `com.torrelix.common.net` to `com.torrelix.common.http`, which the other presenters already use.

The unsafe parts of the code stay unsafe, and I am not changing them here. `handleInverterList` reads `getData()` twice without a null check, and the casts to BaseDataBean and BaseListResponseInfo still assume the endpoint's response shape. The generic witness in StationInfoPresenter, `fragment.<BaseDataBean<StationInfo>>bindToLifecycle()`, has to survive the move into `compose` so type inference still works there. For the other call sites, `compose` with an unparameterised `bindToLifecycle()` needs to type-check against each PvsApi return type, and that still needs a look once it compiles.

A test should check three things. With a mocked PvsApi and a trampoline scheduler, a successful inverter list response leads to `onDataLoaded` with the inverter data list and `setTotalPages` with the page count from the same response. A station list response reaches `showStations`. An error in any of the three loads ends in the empty state and never reaches the data methods. A test should also confirm that results arrive on the main-thread scheduler, and that nothing is delivered once the fragment lifecycle has ended.